The descriptor-building code is hard to read because its parameters and locals have placeholder names such as str, serialDescriptor and descriptorBuilder, which say nothing about what each value is. In addElement especially, a reader cannot easily tell the builder, the element name and the element descriptor apart. Please rename these to meaningful names across the descriptor classes so the code explains itself, keeping behaviour exactly the same. That includes the argument names given to the null checks and the text of the duplicate-name error.

Today the DescriptorBuilder constructor takes a String called str, checks it for null under the name "serialName" and stores it. The static addElement takes descriptorBuilder, str and serialDescriptor. It calls getClass() on the builder so a null builder fails right away, and it null-checks the descriptor under the label "descriptor". A repeated name throws IllegalArgumentException before any list is touched. Otherwise it appends to all four lists, using a shared empty annotations list and Boolean.FALSE for the optional flag. The logic is fine. Only the names are a problem, and the strings already given to checkNotNullParameter show what the names should be.

I'll rename the constructor parameter to serialName, and the addElement parameters to builder, elementName and descriptor. The literal labels "serialName" and "descriptor" then match the parameter names, but I won't edit the literals themselves, because callers may see them in exception messages. The error text stays word for word the same too. Only the variables joined into it change. Because addElement is static, renaming its parameters doesn't affect callers, though any reflection-based use should probably be checked.

The same kind of cleanup belongs in PluginGeneratedDescriptor (str, list, arrayList, arrayList2, arrayList3) and in ContextDescriptor (str, z2, and a local called serialDescriptor that is really a ContextDescriptor). For PluginGeneratedDescriptor I'll also drop a redundant Iterator cast. Tests should check that a duplicate name still throws with the same message, that the four lists stay the same length, and that the optional flags and annotations are unchanged.